The API holder that builds the Retrofit client and the user, friend and "me" services relies on helpers with unclear names. Its getters carry a NonNull2 annotation, its uninitialized-field guards call Intrinsics.OoooO0O, and the Gson instance comes from GsonUtils.OooO0o(). This makes the class hard to read, and nullability tooling cannot interpret its contracts.

It should use the standard JetBrains @NotNull annotation, the Kotlin runtime's Intrinsics under its documented method names, and the named Gson accessor. This should match the other classes being brought in line, without changing how the services are built or exposed.

Each getter (getApiService, getFriendApi, getMeApi) reads its static field into a local. If the field is null, it calls Intrinsics.OoooO0O with the property name, then nulls the local and returns it. initServices does the same guard on retrofit three times before calling OooO0oO for UserApi2, FriendApi and UserService. initRetrofit builds the client with a Gson converter fed by GsonUtils.OooO0o(). Its comment says it must run before initServices. The guard is meant to report access to an uninitialized property, but nothing in the name OoooO0O says so. The NonNull2 marker is just as opaque.

I'll import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I'll put @NotNull on the three getters and call Intrinsics.throwUninitializedPropertyAccessException with the same property strings. Those calls throw, so the trailing "service = null" and "provider = null" assignments never take effect. I'll leave that shape alone rather than rewrite the control flow, because the goal here is naming, not restructuring. I could write my own null checks with a custom exception, but that would change the exception type and diverge from the other classes getting the same treatment. Those classes map the same calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For the converter, I'll switch to GsonUtils.getGson(). I still need to confirm that it exists and returns the same configured instance that OooO0o() did, or the serialization behaviour could shift. The ConverterProvider builder calls (OooOO0, OooO0O0, OooO0OO, OooO0o, OooO0oO) keep their current unclear names in this class for now.

A test should pin down three things. Each getter, hit before the services are initialized, throws UninitializedPropertyAccessException naming "apiService", "friendApi" or "meApi". initServices without retrofit throws naming "retrofit". Once the class has loaded, all three services are non-null.